The upgrade screen's refresh callback, along with many similar one-method callbacks across the app, implements an unclearly named interface, i.d.c_2. That type reads as opaque to anyone maintaining the code. These callbacks should be typed against the standard RxJava single-argument action so the subscription code is readable and consistent.

ValvaroCashUpgradeRefreshAction holds a ValvaroCashUpgradeActivity and refreshes the activity's UI each time the source emits a Void. Both its class declaration and its static create factory use i.d.c_2<Void>. That name says nothing about the contract. In practice it serves as RxJava's one-argument action. The same pattern repeats in many sibling callbacks: the completed and code actions on the upgrade screen, the hotel dialog result actions, the cab cancel listeners, and the view-holder callbacks. All of them should move together so the types stay consistent.

I'll switch both the implements clause and the create return type to rx.functions.Action1<Void>, and leave the constructor and the activity field alone. I'd rather not add a local alias interface, because callers pass these objects straight into subscribe, which already expects Action1. The call method's signature, which I'm not changing here, probably needs a look to make sure it matches Action1.call. Call sites that store create's result under the old type need the same update. A test should confirm that subscribing with create(activity) still triggers the refresh on each emission.